The app keeps the user's plain password in local storage under "user_pwd" after signing in or registering, and again after a password change. Nothing on the device should hold the password. Login and password change should still work, and any leftover stored password should be cleared.

Today the sign-in page's success handler saves the token and user_name, and it also writes the submitted password to "user_pwd". After a successful password change it writes the new password to the same key. The backend test even asserts that "baru5678" sits in storage after the change. I could simply drop those writes. But that leaves a password saved by an older build sitting on the device, so in both places I'll call removeStorage for "user_pwd" instead. That clears stale data and costs nothing.

Other code that reads "user_pwd" still needs a look, probably any auto re-login, since after this it will find nothing. The tests should check that app.storage("user_pwd") is null right after a registering sign-in, and null again after "Perubahan berhasil!". The second test must also confirm that signing in with the new password still succeeds without the stored copy.